Several data-binding classes use field names that no longer match the base binding classes they extend. OrderItemBinding still refers to a highlight view and a view-model field under their old names. The bindings need to use the base class's names again so the project compiles and the views keep binding as they do now.

OrderItemBinding extends SummaryBinding. Its constructor clears the tag on a view through highlightView and tags the root with itself. setVariable stores the PackingListItemModel in this.viewModel after registering it as observed field 0. executeBindings reads it back from the same field and finally sets highlightView's visibility from cameraViewVisibility, which defaults to 0, that is View.VISIBLE. The fields it uses are probably declared on SummaryBinding, which now calls them divider and item. So the fix is to point at those names rather than re-declare local fields. A local copy would shadow the base fields, and code that reads the base class would then see stale values. Sibling bindings get the same rename treatment, for example PdfWebBinding moves to navBar and document and PayoutItemBinding to firstLayout and secondLayout, so this is part of one alignment.

The behaviour has to stay identical. The view at bindings[1] still gets a null tag. The model is still registered in slot 0 before being stored, and the 0x1 dirty flag is still set. Visibility is still applied only when (dirtyFlags & 3) != 0. The local variable named viewModel in executeBindings can keep its name. I still need to check other callers of highlightView or viewModel on this binding. A test should bind a model, toggle the highlight, and check that divider's visibility follows it, including the visible default when there is no item.